Shared models like NetworkConfig, HomeData and the sort-methods data are reached through several different package paths across the codebase, so callers disagree about which type they use. Every consumer should resolve these to one single canonical definition, keeping the module compiling and consistent.

This file imports HomeData from app.home, NetworkConfig from app.network and SortMethodsData from app.search. Other files pull NetworkConfig from sellerdata, networkconfig or app.sellerprofile, and sort data from sortresponse. These are probably parallel copies of the same concept, which makes it hard to pass values between features. The canonical homes are network.NetworkConfig, home.model.HomeData and retail.sortmethods.data.SortMethods, so I point this file's imports there. For the sort type I import SortMethods under the alias SortMethodsData. That keeps every existing reference in the file unchanged, which is cheaper and less risky than renaming usages throughout the file.

The aliasing only works if the canonical types expose the members this file already uses. I still need to check their fields and constructors against how HomeData, NetworkConfig and the sort data are used here. Other consumers need the same import switch. Any now-orphaned duplicate classes should be removed once nothing references them. The TenantService signature also moves to returning HomeData, so its callers need updating. A compile-level check, plus a test that the API layer deserializes a response into the canonical HomeData and SortMethods, would confirm nothing regressed.